The shared confirmation dialog is wired inconsistently. Its title appears in the view meant for the cancel button, the message area holds a button label, and the positive action (save or delete) only fires when you tap the whole dialog container, while the confirm button actually discards. Screen readers, UI tests and future callers all get the wrong meaning. The title and message should sit in their own views, and the confirm and cancel buttons should do what their names say. Separately, the target detail screen should show the item's time.

Right now the common dialog's ids don't match their roles. In the lists flow, the back-press dialog puts "温馨提示" into cancel_button. Clicking dialog_layout runs the save path: with empty content it shows "请输入内容" and the activity stays open. Clicking confirm_button finishes without storing anything. Deleting from TargetDetailActivity is also confirmed through dialog_layout. The diary and note flows show the same mix-up, with "退出" on confirm_button and "保存" sitting in message_view. Because the positive action hangs off the container, any tap on the dialog can trigger it. That probably has to change in the layout and in whatever dialog helper binds it.

I want title_view to hold the title, message_view to hold the real message, cancel_button to be the "退出"/discard path and confirm_button to be the positive save or delete. The container should no longer take a click at all. I'm removing dialogLayout from DialogCommonBinding entirely rather than keeping it as an alias, so no caller can keep depending on the whole-dialog tap. Every test that clicked dialog_layout moves to confirm_button, and every test that used confirm_button to discard moves to cancel_button. That covers lists, diary, notes and todos.

Separately, the target detail screen gains a tvTime view, and its binding needs it. The test should pin the displayed text for the seeded item, "06 2024.05", next to the title, content and type. For the dialog, tests should confirm that the title comes from title_view, that confirm still runs the same validation as 保存 (the toast appears and the activity doesn't finish), and that cancel finishes without adding a row.